The map screen loses information in a few situations. When the server answers with a user list that contains only one user, or a list with an entry that has no coordinates, the other users' markers do not appear. Rotating the device wipes the whole map and not just the markers, and an energy value that is set before the background service finishes binding never reaches the service. The interval timer should also only be rescheduled when one is already running. Every valid user should get a marker, and the map and service state should hold through these events.

In the response handler in `onPostExecute`, the server reply is split into `cadena` and switched on its length. A length of 2 is taken to mean "OKUSERS" plus an interval, so `Integer.parseInt(cadena[1])` runs. But a user list with exactly one user also splits into two parts, and that user entry is not a number. The parse throws, and the rest of the `try` is skipped, so markers are never processed. I'll make case 2 break out when `cadena[0]` is "OKUSERS". Checking the prefix is simpler than trying to guess whether the second field looks numeric.

Further down, each user entry is split on ":", and `Log.i` reads `coordenadas[0..2]` before the `coordenadas.length>3` check. A short entry like "9:Corto" throws on that log line, which stops the loop before valid users that come after it. I'll move the log inside the guard so malformed entries are skipped quietly. While I'm in the interval branch, I'll also move the creation of the new `Timer` and its `scheduleAtFixedRate` call inside the `timer != null` block. Then a changed interval only replaces a timer that was already running and never starts one from a null state, which is probably how a paused activity is meant to behave. `intervalo` is still updated either way.

In `onConfigurationChanged`, `map.clear()` removes everything on the map, not only our markers, before they are rebuilt. I'll drop that call. Instead, I'll add each replacement marker and then call `remove()` on the old one held in the entry. Writing back with `markers.put` on a key that already exists doesn't change the map's structure, so iterating the entry set stays valid. In `onServiceConnected`, if `energia` was set before the binding finished, I'll push it to `mService.setEnergia` right away. I'll wrap that call in its own try so a remote failure doesn't break the connection callback. Whether other places call `setEnergia` before binding still needs a look.

The test should report one user, build the activity, and check that the only title is "Yo, a 0m.". Then it should feed "OKUSERS;9:Corto;1:Yo:40.0:-3.0;2:Ana:40.001:-3.0" and expect both "Yo, a 0m." and "Ana, a 111m.". That shows a short entry no longer blocks the users after it. The existing interval test should still find `intervalo` at 3.